The coroutine exception handler logs uncaught errors through an opaque logger object, `kb.c_2.a`, with cryptic method names. The rest of the codebase is moving to Timber. This handler should log through Timber too, with the same tags and messages, so logging is consistent and readable everywhere.

Right now `handleException` in `ExceptionLogHandler` takes the logger from `kb.c_2.a`, sets a tag with `m(...)`, and then logs. Kind 0 uses tag "AosApplication" and calls `d(exception)`. Kind 1 uses tag "AosNotificationListener" and calls `e(exception, "Error loading notification")`. Every other kind returns without logging. The names `m`, `d` and `e` say nothing about severity, and the same pattern is being replaced with Timber in the other handlers and callbacks. The plan is to keep the two cases but use `Timber.tag(...)` followed by `Timber.e(...)`.

For kind 0 I am choosing `Timber.e(exception)`, treating the unclear `d` as error-level logging of a throwable. That choice is probably right, but the old logger still needs a look to confirm its meaning. Some other callers guard with a tree-count check; this handler never had one, so I won't add one. Tests should check that each tag and message reaches a planted Timber tree and that the default kind logs nothing.